The wallet screen's presenter no longer matches the code around it. It calls view callbacks, session fields, configuration flags and wallet model methods under names those types do not offer, so the wallet feature does not build or wire up. The presenter should talk to the wallet view, the session manager, the local configuration, the client and the wallet model through the names they actually expose. Loading cards, showing the balance and credits, choosing a payment method, the Pix alert and returning the result to the caller must all keep working as they do now.

The presenter already has the right logic. The trouble is the names it uses at each boundary. For example, checkCouponChanged and setPaymentMethod report the result through updateCouponState. requestCards is gated on localConfig.cardsEnabled. loadWallet reads ParseClient.client, calls wallet.refresh and reads result.balance. The credits rules compare against localConfig.minimumAmount, and the chosen method is stored in sessionManager.paymentMethod. None of these fit the types the presenter works with. The activity that implements WalletView overrides showBalance and showPaymentCredits, and it now also needs showError and hideLoading overrides. So the contract is set by WalletView, and the presenter has to follow it, not the other way round.

I am re-pointing each call and leaving every behaviour alone. The coupon and result callback becomes finishWithResult. The method list and selection become updatePaymentLabels and selectPaymentMethod, and the session field becomes paymentMethodActive. The method change callback becomes onPaymentMethodChanged, and the Pix warning becomes showAlertDialog. The "credits not allowed" message becomes showBalanceToast. On the data side, the cards gate reads isEnablePayInApp, and the threshold reads cashbackMinValue. The wallet is fetched with findByOwnerId on the client's objectId, and the balance comes from getBalance(). The active card is set through the client's activeCard property, not a setter call. loadWallet now goes through ParseClient.ensureClient(), the same way requestCards does. I could instead add aliases on the view or the session to fit the old names. That would add a second vocabulary that other presenters do not use, though. They already call ensureClient() and the renamed Promotion and City helpers.

The branch where hasWallet() returns true now calls view.onCardSaveError(), not reloadCards. The comment above it still says the view only reloads the cards. I need to check what onCardSaveError does in the activity and bring the comment in line with it. A few other comments still name minimumAmount and updateCouponState, and those should be updated to the new names too.

The conditions stay exactly as they are. Credits are applied only when the balance is above 0.0. A zero or negative balance clears paymentCredits. Toggling credits needs both creditsApplied and a walletBalance strictly greater than cashbackMinValue, so a balance equal to the minimum is still refused. The changed flag in setPaymentMethod still counts a coupon change. The Pix method id "f42a780b3c" with isPixAlert set still takes priority over finishing, and in setPaymentMethod finishWithResult runs only when isFromCardPayment is true. The fallbacks where no client is found or an exception is thrown still show a 0.0 balance. A ParseException with code 100 still shows error_payment_duplicated.

The activity changes that come with this are the renamed overrides, the new showError and hideLoading overrides, and a lat/lng swap being fixed in how the intent extras are read. The other call sites I rely on are the session's paymentMethodActive and the config's isEnablePayInApp and cashbackMinValue. Those are probably declared elsewhere, and I should confirm them before relying on them.

A test should use a fake WalletView and session. It should check several things. A balance equal to cashbackMinValue triggers showBalanceToast and leaves paymentCredits unchanged. A zero balance clears paymentCredits. Choosing the Pix id with isPixAlert set calls showAlertDialog and not finishWithResult. Choosing the same method with a changed coupon reports changed as true. requestCards does nothing when isEnablePayInApp is false.